The node-constructor variable in the row layout code of ResponsePostBoxSetting is declared as GoogleSourceStampsChecker<LayoutNodeOps>, an unclear project type, instead of the standard Kotlin zero-argument function type. It should use the standard type so it matches the rest of the codebase and reads clearly.

Right now the row emission code stores the result of LayoutNodeOps.Companion.nodeConstructor() in a variable typed GoogleSourceStampsChecker<LayoutNodeOps>. The name says nothing about its role. In use it is only a no-argument factory for a layout node. Many classes are moving off GoogleSourceStampsChecker onto kotlin.jvm.functions.Function0, both for the "implements" clauses of small action classes and for nodeConstructor/nodeFactory locals in other composables. This file has to follow or it will stop compiling once nodeConstructor() returns Function0. It probably does already.

The fix is to import kotlin.jvm.functions.Function0 and retype the local as Function0<LayoutNodeOps>. The rest of the block stays as it is: the NodeApplier check, the invalidApplier call and how the constructor is passed on. I will not add an adapter or keep the old type alongside the new one, because that would split callers across two equivalent types.

I still need to check that whatever consumes `constructor` takes a Function0. A build plus a render of this row should confirm that the node is still created and that the non-NodeApplier path still reports through ComposerHelpers.invalidApplier().